In the Edu list screen, when loading the next page fails, that page is lost. A network error or a non-200 response code still moves the page counter forward, so the next scroll skips that page's items. A failed page should be fetched again on the next attempt.

When a load-more request fires, Edu.this.pagenum has probably already been incremented before the call is sent, since the success path uses it without adjusting it. In the visible callbacks, onError only logs the message, and the success handler only shows a toast when JB.getInt("code") is not 200. Neither one undoes the increment. So a failed load-more request advances the counter anyway, and the page it was meant to fetch is never requested again.

The simplest fix is to decrement pagenum in each failure branch, guarded by isLoadMore. A refresh probably resets the counter on its own, so it should not be touched. There are two request callbacks with onError, and one of them also has the non-200 branch, so I'll cover all three. I should still check where the increment happens and whether onCancelled needs the same rollback. A test should force a failed load-more and check that the next load-more requests the same page number.